The team-list screen still sends its push-notification removal and activity-log requests to the backend over plain HTTP, and other screens do the same. Every backend call the app makes should go over HTTPS, so these requests keep working where cleartext traffic is refused.

This activity has two background tasks that build request URLs by hand with the http scheme. One opens a POST to push_notifications_delete.asp with the token, team id and the stored uuid. The other calls log.activity.asp with tso=1&ta=2 and checks for HTTP_OK. Both casts to HttpURLConnection also hold for HTTPS connections, so I only need to change the scheme. The query parameters, the request method and the response-code handling stay as they are. I could allow cleartext traffic in the app's network configuration instead, but that keeps the old transport. I could also pull the base URL into one field, as AgregarEquipo does with its api string, but that is a larger refactor than this fix needs.

Similar hard-coded http URLs appear in EquipoDetail, AgregarEquipo and LoginCapitan, so they have to change together. I'll search the project for any remaining "http://" literals. The backend probably needs to answer on HTTPS for every one of these endpoints, and that still needs checking. A test should confirm that each request is built with the https scheme and that a 200 response is still treated as success.